The compose helper class types its callbacks with opaque project-local interfaces (dn.a_2, dn.k, dn.n_2) instead of the standard Kotlin function interfaces. It also imports q_2 from app.ui.widget. Callers elsewhere are moving to Function0, Function1, Function2 and to the g0 package, so this file no longer lines up with them. Signatures like popupForState, popupArea, provideColorAndTextStyle and lazySoftProperty should accept ordinary Kotlin lambdas, and q_2 should resolve from g0. Behaviour should stay exactly the same: scroll-node discovery, popups and colour/text-style provision.

Today this class expresses every callback through types whose names tell me nothing: dn.a_2 for no-argument callbacks such as onDismiss, onOpen and lazySoftProperty's initializer, dn.k for the one-argument pointer handler, and n_2 (imported from dn) for two-argument content and scroll actions. It also imports q_2 from app.ui.widget. Neighbouring code such as AutoShutdownSheets, DeviceControlKt and SocketComposables is being moved to kotlin.jvm.functions.Function0, Function1, Function2 and to g0 imports. Once they are, passing values between these files either fails to type-check or needs casts.

The fix is a straight type substitution. I map the no-argument type to Function0, the one-argument type to Function1 and the two-argument type to Function2, and I repoint the q_2 import at g0.q_2. I could leave the old types and add adapter overloads, but that duplicates every composable entry point and keeps the unclear names alive. Since the other files use the standard interfaces directly, matching them is the simplest consistent choice. Where the file takes the name n_2 from an import, I replace that import with Function2 so the short name in signatures and casts changes with it.

The parts that need care are casts whose result is immediately used. In forEachScrollableNode, the value from config.b.g(u2.k.e) becomes a Function2 and is only null-checked. The value in scrollRange.b is cast to Function0 and invoked, and the result is still read as a Number's floatValue and compared with 0.0F. If the object stored there does not implement Function0, this becomes a ClassCastException at runtime rather than a compile error. So I still need to check that whatever populates that property supplies a standard function.

The same applies in popupArea. The remembered gestureHandler is built as a v_2 and cast to Function1 before being wrapped in f_2. I need to confirm that v_2 implements Function1 and that f_2's constructor accepts one. Likewise r1_2's constructor must take a Function0 for lazySoftProperty, and whatever provideColorAndTextStyle forwards content to must accept a Function2. These are raw types, so generic arguments do not matter, but the interfaces themselves must match.

Nothing else in the logic moves. The zero-size bounds check still requires a < c and b < d and skips the subtree otherwise. A qualifying node is still reported as t2.j_2 at depth + 1 and recursed into. The composer group keys such as 645832757, 1969259374 and -716124955 stay as they are, so recomposition identity is preserved. Other users of these helpers outside the files already converted probably still pass the old types and will need the same treatment. I should search for remaining references to dn.a_2, dn.k, dn.n_2 and app.ui.widget.q_2.

For tests, compilation across all callers is the first gate. Beyond that I want a check that forEachScrollableNode reports a node with a positive scroll range at depth + 1. It should skip a node whose range evaluates to 0 and a node with zero width or height. I also want popupForState and popupArea driven with plain Kotlin lambdas for onDismiss and onOpen. That confirms the callbacks fire and that no cast fails at runtime on the gesture path.